CategoryFragment3 registers its "init_update_broadcast" receiver every time its view is created but only unregisters it when the fragment itself is destroyed. If the view is torn down and rebuilt while the fragment stays alive, for example on the back stack, the receiver keeps running against a dead view and gets registered again. The receiver's lifetime should match the view's, so no broadcast handling happens after the view is gone.

Right now onCreateView registers initReceiver with the LocalBroadcastManager for "init_update_broadcast", and onDestroy unregisters it inside a try block that also logs "CtgPg-onDestroy". Registration is tied to the view and unregistration to the fragment, so they don't pair up. Between onDestroyView and onDestroy the receiver stays live with no view behind it. When the view is recreated, onCreateView registers it again. The cleanest fix is to move the unregister call into onDestroyView, which already exists but does nothing beyond calling super. Then register and unregister bracket the same view lifecycle. I'll keep the same try/catch with printStackTrace around it so any exception is still only printed, the same as in onDestroy today. The analytics log stays in onDestroy, and the comments on the field and at the registration site need to say onDestroyView.

initReceiver is a single field instance created once per fragment, so unregistering and re-registering it across view cycles uses the same object, which is what the unregister call needs. It depends on activity still being non-null in onDestroyView, which is probably true but worth confirming. A test should recreate the view of a retained fragment and check that one broadcast triggers the receiver exactly once. It should also check that a broadcast sent after onDestroyView but before onDestroy isn't delivered.